The sign-up screen for creating a new account by phone number misbehaves after a failed attempt. If the name, number, WhatsApp number or password is rejected, or if the number or WhatsApp number already belongs to an existing user, the screen shows its warning. But it keeps acting as though the check passed, so the next press can go ahead on stale state. After a save, the user can also be sent to the home screen even when the flow did not mean to send them there, or sent twice. Each failure should leave the form ready for a clean retry, and only a real, completed sign-up should open the home screen.

In create_new_acc_copy, the click handling runs a chain of nested checks: valid details, a valid number, a valid WhatsApp number, then a password of the right length. Each failing branch shows one or two Toasts. Later, a Firestore pass walks the existing users and compares user_number and user_whatsapp against number_etv and whatsapp_num. On a match it shows "User Already Created" with a more specific hint, dismisses loadingDialog and breaks out of the loop. Along the way the class keeps a boolean field, Checked, which I read as "validation has passed and we may go ahead". It is probably set to true on the success path. None of the failure branches touches it.

That is where the first bug comes from. Once Checked has been true, a later failure leaves it true. The next time the user presses the button, the flow can behave as if the earlier success still holds, even though the inputs were just rejected or found to be taken. The flag needs to be reset wherever the flow gives up. That means the four input-validation else branches, including the short-password case, and the six duplicate-user branches across both comparison loops. The six duplicate-user branches already dismiss the dialog and break, so setting Checked = false just before the break keeps the flag in step with what the user sees.

The second bug sits in the completion listener that runs after the account is written. Inside it there is a conditional block whose inner branch already starts main_navigational_home, applies the fade transition and calls finish(). After that block, the listener does the same four things again, with no condition. So in the branch that already navigated, home is started a second time. In any branch that was not meant to navigate, the user is sent home anyway. The fix is to delete that trailing, unconditional navigation and let the inner branch be the only place that leaves for home.

I considered restructuring instead: setting Checked = true only at the very end, or pulling the duplicate checks into a helper that returns a result. That would be cleaner, but it means touching every nested branch and how the flag is read, and Checked's other uses still need a look before I move it. Resetting the flag at each exit is small, local, and matches how each duplicate-user branch already does its own cleanup with loadingDialog.dismiss(). So I am keeping the current shape.

One edge case to keep in mind is an empty users collection. The comparison loop never runs, so no branch fires, and whether account creation still happens there depends on code outside these branches. The sibling email screen gets an explicit empty-result check at the same time, so this screen's loop is worth checking for the same gap. Another is the order of the duplicate checks. The case where both numbers match comes first, so it wins over the single-field messages, and that stays as it is. Because of the break, only the first conflicting user is reported.

A test should fill the form with a number or WhatsApp number that is already stored and press the button. It should assert that the matching "Please Enter Another..." message shows and that no activity was started. It should then correct the field, submit again, and expect the user to be written and exactly one start of main_navigational_home. A bad-input case, such as a password of the wrong length, should show its message and start nothing.